The Task2 executor API offers many overlapping aliases for the same few executors, such as EXECUTOR, BACKGROUND, IMMEDIATE, UI_EXECUTOR and MAIN_EXECUTOR. Callers cannot easily tell which thread a continuation runs on. The set should shrink to one clearly named constant per executor, with every caller updated so that behaviour does not change.

Task currently defines the three executors it actually owns: the background one, the UI-thread one and the immediate one. On top of those it declares a long tail of aliases that point at them. EXECUTOR and BACKGROUND are the same object as BACKGROUND_EXECUTOR, and IMMEDIATE and DEFAULT_EXECUTOR are the same object as IMMEDIATE_EXECUTOR. I plan to keep one name per executor, and the immediate one will be called DEFAULT_EXECUTOR. In this presenter, both continueWith calls pass Task2.EXECUTOR, which is the background executor, so I switch them to Task2.BACKGROUND_EXECUTOR. The threading stays identical.

I considered keeping the aliases as deprecated fields. Deprecation still leaves readers guessing what each one means, so I remove them outright and let the compiler flag every remaining use. After removal, each call site needs a one-to-one rename to the alias's target, including the IMMEDIATE and BACKGROUND uses in the purchase code. Some comments still say the work runs on Task2.EXECUTOR. That is still true in meaning, but those comments are probably worth updating. A build is the main check. A test could also assert that the continuation for ResultContinuation and CompositeTask still runs off the calling thread.